Calls into the Hnjgjk interface client all send their body through one static HttpPost object that init sets up. Each call puts its own request body on that shared object and then executes it. When two calls run at the same time, one can overwrite the other's body before it is sent, so the service may get the wrong payload for a method. Each call should send exactly the body it built, to the same configured address with the same headers, no matter how many calls are running.

Right now the class holds all of its state in static fields set by init: params, cfgDoc, the HttpPost named post, and xlh. Each of the four call paths builds its SOAP document, wraps reqOutDoc.asXML() in an HttpContentProducer, and calls post.setEntity(new EntityTemplate(hcp)). It then hands that same post to HttpClientUtil.execute(httpClient, post). The class comment says one HttpPost is used by every call, and the first call site's comment says each call replaces whatever body the last call left there.

That is the cause. The entity is mutable state on a shared object, and nothing orders the set and the execute across threads. So thread A can set its body, thread B can set its own, and A then sends B's payload. Even one thread at a time leaves a stale entity on the object after a call. I don't know how HttpClientUtil or the shared httpClient behave when two threads pass the same request object, and I'd rather not depend on it.

I could synchronize the four methods or lock around set-and-execute. That would serialize every outbound call, network wait included, which is a large price to pay to protect a body. The shared post isn't really needed as a request anyway; all it carries is the URI and headers set up by init. So I'll keep it as a template and have each call build a fresh HttpPost with post.getURI(), copy post.getAllHeaders(), and apply the static params. Then the entity goes on that per-call request. A small private helper keeps the four call sites the same and stops them drifting apart. Copying the URI and headers means any header init configures still goes out.

Edge cases: before init, post is null, so the helper throws a NullPointerException inside the try. The existing catch logs it and rethrows it as a ServiceException, the same as the old behaviour of calling setEntity on null. The comment in that catch about a null post still holds. Setting params on each request matches whatever init put on the shared post, as long as init used the same static params. That is worth checking in init, since only the copy path sets them explicitly. The class-level comment also needs to change so it describes post as the thing calls copy from, not the request every call sends. The first call site's inline comment needs the same fix.

A test should fire several calls at once from different threads, each with a different body. It should then assert that the request each one hands to execute carries its own body, the configured URI and the configured headers. It should also check that the shared post never gets an entity set on it. Finally, a call made before init should still come back as a ServiceException.